The Unit field called `attack` actually holds a unit's movement allowance. It comes from the unit-traits table and feeds move-range, path-budget and remaining-move calculations. The misleading name invites bugs. The movement logic should read clearly as movement, with no change in behaviour.

In Unit, the short `attack` is set from `unitTraits[type % 7][1]`. Its only uses I know of are movement-related. `computeMoveRange` adds it to the terrain cost of the current tile to seed `expandRange`. In TileMap, selecting a unit sets `remainingMoves` from it. Resetting the path on a non-adjacent tap does the same before `findPath`. The path-trimming routine uses it as `moveBudget` to limit how many nodes a unit walks. Nothing treats it as combat strength, so the name is simply wrong.

I'm renaming the field to `movePoints` rather than adding a separate field. A second field would duplicate state that could drift apart. I have to update every reference in Unit and TileMap. I still need to search the rest of the project for any other reader of the field, since a missed one breaks the build. This is a pure rename, so a test should confirm that move ranges, remaining moves and trimmed path lengths stay identical for each unit type.